After a user gives a 4.0, 4.5 or 5.0 rating in the main screen's rate dialog, the rest of the app still treats them as not having rated, because the choice is saved where the app's "rated" check never looks. The high rating should be recorded so that check sees it, and the user should not be asked to rate again.

Today loadPreferences opens a preferences file named after prefsName ("RATE") and reads the key "RATE" from it, defaulting to -1. When the rating is 4.0 or above, the dialog stores 9 under that key and applies the edit. SharedPrefs.isRated, though, reads the "data" preferences file, so it probably never sees this write. That mismatch is the bug. I considered pointing isRated at the "RATE" file instead, but other parts of the app probably depend on "data", so I will move MainActivity's prefs and prefsEditor to "data". Then, next to the rate state of 9, I will also put a "rated" boolean set to true, which is what the shared check expects.

One edge case: a rate state already saved in the old "RATE" file will not be read after the switch, so a returning user falls back to -1. I still need to decide whether that is acceptable or whether to copy the old value across. I also need to check whether other callers or SharedPrefs itself should change. A test should confirm that a 4.0 or higher rating makes isRated return true and that loadPreferences reads 9 back from "data".